In the subtitle text input dialog of the video editor, the colour swatches misbehave. After tapping the last swatch and then another one, the last one can stay marked, and the text may not end up in the colour that was tapped. Opening the dialog also throws away the text colour and font it was given: it always forces the first palette colour, even when the colour is meant to be read-only, and always resets to the default font. Picking a swatch should mark only that swatch and colour the text with it. Reopening should keep the existing colour and font.

Right now each swatch container in the `TextInputDialogFragment` colour picker gets the tag `i + 1`, one past its real position in `llColorPicker`. I haven't rechecked the colour click listener, but it probably uses that tag both to look up the palette colour and to find the previously chosen swatch (`lastChooseTag`) so it can clear its selection. With the offset, the last swatch's tag equals the child count. Any lookup by that index runs off the end, and a lookup of a middle swatch lands on its neighbour. That fits both symptoms: a stale selection after the last swatch, and the wrong colour. Making the tag equal `i` lines it up with the child index and the palette index.

The creation path has two related problems. While building the swatches, it calls `performClick()` on the first swatch when `i == 0`. That overwrites the `textColor` read from the arguments, even when `KEY_RO_TEXT_COLOR` says the colour is read-only. At the end it clicks `btn_edit_font_default`, which resets the typeface to -1. I'd rather not route initial state through click handlers, since they have side effects. Instead I'll mark the first swatch whose colour equals `textColor` with `setSelected(true)` and record its index in `lastChooseTag`, guarding on `lastChooseTag == -1` so that a colour appearing twice in the palette only marks one swatch. If no palette colour matches, nothing is marked and `textColor` is left alone. For fonts, I'll click the monospace button when `typeface` is -2 and the default button when it is -1. Any other value clicks nothing and keeps the typeface from the arguments. The comment about the typeface needs updating to match.

One thing still needs a look: whether the click listener handles `lastChooseTag == -1` cleanly on the first pick, now that nothing is clicked during setup.

The test should open the editor, go to the subtitle page, and open the input dialog from `tev_edit_font`. It then taps the last swatch followed by the second one, which is black. It asserts that the last swatch is no longer selected and the second one is, which pins down the tag indexing. It then enters text, confirms, and checks that the first `TextTrack`'s `getTextColor()` is `Color.BLACK`, proving the tapped swatch's own colour was applied.